On devices whose default locale uses a comma as the decimal separator (German or French, for example), the index plate list can crash or misbehave when it rounds prices. The rounding helpers format a number to text and then parse it back, and the parse expects a dot. Rounding should give the same result whatever the phone's language. Separately, the up/down percentage column should show "-" when the previous close price is zero. Today it goes on to compute a change against zero, which can produce a nonsense value.

The two rounding helpers in the adapter switch on a decimal-places count. Case 0 returns Math.round(value). The other cases build a DecimalFormat with a pattern such as "#.0", "#.000", "#.0000" or "#.00", format the float, and pass the string to Float.valueOf. The comment in the first helper already admits that this depends on the default locale. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale it writes "12,3". Float.valueOf only accepts '.', so it throws NumberFormatException. That is enough to kill a RecyclerView bind on those devices.

A more invasive fix would drop the format-and-parse round trip and round arithmetically, or use BigDecimal with a scale. I am not doing that. The comment points out that DecimalFormat rounds half-even, and callers probably see exactly that behaviour today on dot-locale devices. Changing the rounding mode would shift displayed digits for borderline values, which I do not want in a crash fix. The smallest change keeps the patterns and the round trip and pins the symbols: each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT), whose decimal separator is '.'. The output on en-US devices stays the same, and the helpers stop depending on the user's locale.

Every branch that builds a DecimalFormat needs this: cases 1, 3, 4 and default, in both helpers. Missing one would leave a crash that only appears for certain instruments' precision. The comment should say that root-locale symbols are used, not that the code depends on the locale. The patterns have no grouping separator, so grouping symbols do not matter here. Root-locale digits are ASCII, which Float.valueOf also needs. These helpers return numbers, not display strings, so any localized display formatting elsewhere is unaffected. Whether other places in the project do the same format-then-parse trick still needs a look.

getUpDownP falls back to "-" when hashCode is -1 or last is 0. It does not check the previous close price, and the percentage change is presumably computed relative to it. A zero preClose probably means no valid reference yet, for example before the first session, and dividing by it gives Infinity or NaN in the text. Adding getPreClosePrice() == 0 to the existing guard keeps the "-" placeholder consistent with the other no-data cases.

A test should run the rounding helpers with Locale.setDefault set to Locale.GERMANY and check that 12.34f with one decimal returns 12.3 without throwing. It should cover each precision branch in both helpers and restore the default locale afterwards. A second test should give getUpDownP a tick with a non-zero last price and a zero preClose and expect "-".